The app's ad-load tests cover timeouts and errors, but nothing checks that a splash ad, once its underlying engine reports loaded, shown and closed, actually gets those events back to the app's splash loader callback in the right order. Nothing checks either that a non-VIP user's ad is reported as usable. A regression in the splash wiring could silently drop the "shown" or "usable" notifications, and the app would then hang on the splash screen or skip ads. I want a test that drives a splash load end to end and pins the exact callback sequence.

The existing tests in this class build a MainActivity with Robolectric and drive the main looper to check error and timeout behaviour. Nothing exercises the success path of the splash loader, AdLoader3. Its callback interface has onAdLoaded, onSwitchRequested, onVisibilityChanged, onDismissed, onTimeout and onBackupRequested. The names are unclear, so I want to record what the app actually sees. The idea is that a switch request means the ad is shown, and visibility with true means the ad is usable for a non-VIP user.

The hard part is reaching the engine's listener. AdLoader3 builds its own chain internally. It holds a primaryAd, which has an adHost, which has a loader field that is probably an AdLoadController3. AdLoadController3 exposes a static getListener that returns the AdListener2 it hands to the splash loader. I could add a test hook to the production classes instead, but reflecting through the private fields keeps the production code untouched and confined to this test. A small helper that reads a declared field by name is enough. It is brittle if those fields are renamed, but it fails loudly if they are. It does assume each field is declared on the runtime class itself, not inherited, which I should check.

The test loads position "S1" into a fresh FrameLayout and idles the looper so the controller exists. It then fires onAdLoaded, onAdShow and onAdClosed on the engine listener and idles again. I assert the exact list "loaded", "shown", "usable true". Including onAdClosed and expecting no "dismissed" entry pins down current behaviour instead of assuming it. The exact-list equality also catches a stray timeout or a duplicate event.